The blood glucose chart can crash when the background data load finishes after the fragment's view is gone. It also scrolls to the wrong spot, because it moves by entry count instead of by the X position of the latest readings. It should fail quietly when the chart is gone, and it should open on the most recent week of data.

When the background work finishes, a runnable is posted to `handler` to fill `mChart`. By then the fragment may have torn down its view, and `mChart` may be null. The runnable then dereferences it right away through `getXAxis()` and later calls. So the first thing the runnable must do is return if `mChart` is null, before it touches the progress bar or the axes. I'm probably also nulling the field on view destruction; that's worth a look. The other bug is in `moveViewTo`. Its first argument is an X value, but the code passes `data.getEntryCount() - 7`. That is a count, not an X coordinate. With time-based or sparse X values the view lands in the wrong place, and with fewer than seven entries the number goes negative.

The fix is to use the real X of the entry seven from the end in `chartEntry`. `Math.max(0, …)` clamps the index so short lists start at the first entry. If `chartEntry` is empty, the view falls back to `finalMinXValue`. A test should cover an empty list, fewer than seven entries, and a detached view, and check that nothing crashes and the scroll target is right.